When someone opens an existing job-seeking post in PublishActivity to edit it, the screen shows the loaded age, identity type, work type, work age, skill degree, expected region and description. But if they save without re-picking every field, the submission does not carry the loaded IDs, region names and coordinates that go with those texts. Editing one field, or none, should resend the post's current values for everything else. Otherwise what the user sees and what the server receives disagree, and existing posts can lose data.

Right now, when loadDetails succeeds it parses the response into PublishAlreadyLiveBean and fills only the visible text views. The values that loadSubmit sends are personAge, idIdentityType, workTypeId, idWorkAge, skillDegreeId, the area names, idP/idC/idA, latRight and lngRight. Those are set only by the pickers and onActivityResult, and loadSubmit sends them as they are. An untouched field is therefore sent with whatever default these members start with, not the loaded value. The bean also has no way to supply most of them: its nested types only expose names. It needs to gain the ids on proficiency, identity type, job type and work length, plus pid, cid, aid, lat and lng at the top level.

The fix is to fill those members in loadDetails from the same bean that already fills the text views. That way the displayed text and the submitted value always come from one record. PublishRecruitStartActivity already follows this pattern for its details load, so this keeps the two screens consistent. I'm not adding a "field changed" tracker that sends only what was picked. That would still leave the server with incomplete data.

One edge case is that the existing text assignments already dereference getProficiency() and similar nested objects without null checks. The new assignments follow the same assumption, so a record missing one of those objects would fail in the same place it does now. Whether the field names I'm assuming (identityId, jobId, workId, proId, pid, lat and so on) really match the response JSON still needs checking against the API. A test should load a known record, submit without touching any picker, and assert that the request carries the loaded ids, area names and lat/lng.